When the log has no cells, or the active filters hide every row, the log screen is just blank, and users can't tell whether it's empty, filtered or still loading. It should show a short, centred "No cells" message with a subtitle. The overflow menu button also has no accessible label for screen readers.

Inside the screen's Box, the list is drawn and the top-right Row with the overflow menu is overlaid on it. Nothing is drawn when logItems is empty, so an empty log and an over-filtered one both look like a broken screen. I'll add a centred Column over the list when logItems is empty. It holds a title and a smaller, secondary-coloured subtitle from new string resources (log_empty_title and log_empty_subtitle). I'm placing it before the overlay Row so the menu stays drawn on top and usable. One message covers both cases; I won't try to tell them apart here.

The MoreVert icon has a null contentDescription. I'll give it the existing nav_more string so accessibility services and text-based tests can find it.

The test should set a technology filter that matches nothing and assert that "No cells" is on screen and no "CID" rows remain. That means the string resource must read "No cells".